The video diff job no longer lines up with the shared cloud-image diff base class and its helpers. It still keys album-config fetches, change notifications and merge requests on the cloud path rather than the account's bduss. It also uses older names for the config hooks, the result receiver, album refresh and the server merge switch. The video diff should behave like the image diff: same account key, same refresh and files URI for observers, and the same server switch gating the image/video merge. Otherwise the two diffs drift apart and the job does not build against the current base.

Today, on a full (non-incremental) run, the video job calls fetchConfig with mCloudPath and mUid. It sends result code 1 to a field called receiver when the album config is invalid. It overrides loadLocalConfig and saveConfig and a protected getTag. When the first diff succeeds, it calls refresh() on the image holder and notifies getAlbumUri(mCloudPath). The merge is gated on a server config field named enabled, and mCloudPath is passed to mergeCloudImage. The image diff job, its sibling, is moving to refreshAlbum, CloudImageUris.getCloudMediaFilesUri(bduss), cloudImageEnabled and a public getTag. The base class already calls getTag() and is moving to counting rows through getFilesUri(bduss). So the video job is the odd one out.

The cause is naming and keying drift. The base class's album-config hooks are probably now fetchAlbumConfig, loadCachedAlbumConfig and saveAlbumConfig, and its receiver field is resultReceiver. The bduss field is the account key everywhere else in this code path. I could keep thin wrappers under the old names, but that leaves two vocabularies and still passes the cloud path where bduss is expected. Renaming the overrides and the calls directly is cleaner, and the compiler then catches any hook I miss. getTag has to become public to match the base declaration, because an override cannot narrow visibility.

Some behaviour has to stay exactly as it is. The incremental path still never fetches the config and never skips. An invalid config still sends 1 with Bundle.EMPTY only when resultReceiver is non-null, then returns true. loadCachedAlbumConfig still returns null until a config has been saved, so a first full run is treated as invalid. saveAlbumConfig still only ever writes true. The success flag still triggers a refresh and a notification only on the first completion, and last_video_diff_time is still written every time. The merge condition changes only its server flag. DiffConfig.isSuccessful and the hasMergedToCloudImage / shouldMergeAlbumVideo checks stay put.

One real change is which URI observers hear about. It moves from the album URI for a cloud path to getFilesUri(bduss). That matches what the base class counts, but anything listening on the old album URI for video results probably needs a look. I also need to check whether mCloudPath is still used anywhere in this job after this, and whether other callers still read the old server flag.

Tests should pin down the following. A full run with a null or invalid config sends code 1 once to resultReceiver and returns true, and a null receiver does not crash. An incremental run never calls fetchAlbumConfig. The first successful completion calls refreshAlbum and notifies getFilesUri for the job's bduss, and a second completion does neither but still updates the timestamp. mergeCloudImage is invoked with bduss and mUid only when cloudImageEnabled and DiffConfig.isSuccessful are both true.